In OActivity's onCreate, the window setup uses bare numbers (1 for the window feature, 1024 for the flags), so a reader cannot tell that it hides the title bar and makes the activity fullscreen. Replace these magic numbers with the named platform constants. Behavior must stay exactly the same.

Right now onCreate calls requestWindowFeature(1) and getWindow().setFlags(1024, 1024) before hiding the ActionBar. Those values are Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Written as raw integers, the intent is unclear and easy to break when someone edits the code. I'll use the named constants, which means importing android.view.Window and android.view.WindowManager. This is the same cleanup being done elsewhere, such as Toast.LENGTH_SHORT in AdBase and Context.MODE_PRIVATE in AdManager. I'm not going to switch to a theme or to newer window-insets APIs, because that would change behavior and widen the scope.

The compiled constants have the same values, so nothing changes at runtime. The ordering also stays as it is: requestWindowFeature still runs after super.onCreate, and the ActionBar null check stays put. No test needs new assertions. It's enough to check that the app still builds and that the activity still opens with no title bar and in fullscreen.